Thumbnails in the picture list sometimes end up on the wrong card. When the list is scrolled quickly, a thumbnail that was loading for one card shows up after that card has been recycled for another picture. Loading thumbnails from storage also leaves worker threads and file handles open when a read fails. Cards should only ever show their own picture, and loading should clean up after itself.

In PictureAdapter, binding a card starts a background thumbnail load. The loader then posts imageView.setImageBitmap to the UI thread without checking anything. If the holder has been recycled and rebound to another position in the meantime, the stale bitmap still lands on the reused ImageView. I will have the runnable compare holder.getAdapterPosition() with the position it was started for, and drop the bitmap if they differ. Cancelling the load on rebind is another way to do it, but the position guard is smaller and matches how the holder is already captured. A test should scroll a long list away and back, then drain the main looper one task at a time. Each card that is no longer showing the dummy image must show the width of the picture at its current adapter position.

While I'm in this code I'll fix some leaks. The executor that reads the stored thumbnails is never shut down, so I'll call shutdown() after queuing the reads. The threads then end once the queued work is done. In the per-file read loop, a failing ObjectInputStream constructor or readObject leaves the FileInputStream open. I'll close it in a finally block, which keeps the existing catch of ClassNotFoundException and IOException working. Storage and Thumbnail have the same open-stream pattern and get the same treatment.